Several parts of the main editing screen misbehave. The down-arrow icon does not come out in the gray it is meant to have. The randomly chosen colour filter is applied as a light leak instead of as a colour lookup, so the photo looks wrong. The screen never reacts when a purchase-state event is broadcast. It also still relies on an old preferences helper and an old icon-tinting helper that are being replaced, and it reads a field of the adjust filter item that no longer exists. The screen should compile, show the intended gray, apply random filters as lookups and respond to purchase events.

Right now the screen tints arrowdownbutton by passing R.color.bgcolor_gray straight into IconTinter.tint. That argument is a resource id, not a colour, so the arrow gets an arbitrary tint. The tinter in util.image has a resource-aware entry point, tintWithResource, which resolves the id through getResources().getColor before tinting, so I'll switch the import and call that. The random-filter path picks a LookupFilter from lookupFilters, then calls filterChain.setLightLeak with its assetPath while setting the FILTER_LOOKUP state's intensity to 0.4f. FilterChain keeps lookup and light leak in separate fields, and toConfig emits the lut only from the lookup field, so that 0.4 intensity never applies to anything. Calling setLookup fixes this and makes it match how a user-picked LookupFilter is already applied further up.

The EventBus subscriber takes a primitive boolean. As far as I know, EventBus matches subscribers on the boxed class of the posted object, so a posted Boolean never reaches a method declared with boolean.class. I'll declare the parameter as Boolean. The body stays the same. The guide check moves from PrefUtils to AppPrefs.getInstance(this).getBoolean("Show_Guide", true). It is still an empty branch, and I leave that as it is. AppPrefs reads a file named "app_prefs". Whether that is the same storage PrefUtils used probably needs a look, because otherwise a previously saved flag could be lost. The adjust item now exposes its type as filterType, which FilterChain already keys its states by, so adjustFilterType reads item.filterType.

Other callers of the old util.tools.IconTinter and PrefUtils probably need the same migration, which is worth checking. Tests should pin down a few things. The arrow's colour filter should equal the resolved bgcolor_gray colour. Posting Boolean.TRUE on the default EventBus should reach the subscriber. After a random pick, the generated config should contain a lut entry at 0.4 and should not record a light leak. Choosing an adjust item should set adjustFilterType to that item's filterType.